Our callback classes implement a set of local task interfaces under b6, with one-letter methods (c, d, g, j) and one-letter task accessors (m, h, i). The real Play Services tasks library is already on the classpath, and tests already build inputs with its Tasks helper. Because of the local layer, these callbacks cannot be handed straight to real Task APIs such as continueWith, and the code is hard to read. The callbacks should work directly as Google Play Services task continuations and listeners, and their behaviour should stay the same.

MultiCallback implements b6.a_2 through a method c(i_2 task). Its kind-4 branch, for the fetch handler, calls task.m() to check for success. On success it writes last_fetch_status -1 and the construction date into the metadata preferences. Otherwise it calls task.h() to get the exception; a null exception leaves the status unchanged. From how they are used, b6.a_2 is probably Continuation, i_2 is probably Task, m() is probably isSuccessful() and h() is probably getException(). I want to drop that local layer so the class is a real com.google.android.gms.tasks.Continuation and can go straight into Task.continueWith.

I could keep b6.a_2 and write an adapter around it. That would leave two parallel task abstractions, and sibling classes such as TaskDispatcher, CallbackDispatcher and TrueMapper are being moved over together, so an adapter only adds indirection. Instead I rename c to then(Task) and swap the accessors for isSuccessful() and getException(), and I replace the b6.i_2 import with Continuation and Task. The class comment names the method that checks kind, so it must say then() now. Every branch of the switch has to keep its logic exactly, including the kind-3 callback-list path and the null-exception case. The i() and e() methods still cast target directly and work only for kinds 1 and 2; that caveat is untouched. Any callers that invoke c(...) by name, or that build b6.i_2 wrappers, also need updating, and I still need to check them across the project.

A test should run then() on a kind-4 instance with a Tasks.forResult task and check that status -1 and the construction date's time are stored. It should also cover a failed task with a null exception, where the stored status must not change. Finally, it should confirm that the instance works when passed to continueWith.